In the city/area/district picker on the renting application screen, picking a city that has no second-level areas can make the selection handler fail instead of producing a result. Choosing such a city should show just the city name, the same way an empty district already gives an empty district.

In onOptionsSelect, options2Items, options3Items and options1Items are parallel lists indexed by options1 and option2. The district lookup already guards against an empty inner list by comparing options3 to its size. The second-area lookup calls options2Items.get(options1).get(option2) with no guard, though. The old comment says it assumes the picker never returns an index into an empty list. For a city with no second areas, that assumption does not hold. That get then throws, and the district lookup would index into options3Items.get(options1) the same way.

I'll treat an empty second-area list as an empty second area. The district expression will check that list is empty before touching options3Items.get(options1).get(option2), and give "". I'll use isEmpty() rather than a bounds check on option2, to stay close to the original assumption while covering the known empty case. The display logic already drops empty names, so these cities show just "City". A test should pin that selecting such a city yields only the city name, and that cities with areas and districts still give "City - Area - Sub".